The reviews action factory (and its siblings for more reviews, media items and the plan repository) is written against provider and factory types with unclear short names (e_2, i_2, j_2, tw.a) instead of Dagger's standard factory and provider types and javax.inject providers. Generated component code and any hand-written callers expect the standard types, so these factories don't fit the rest of the dependency graph and are hard to read. I want the factory to offer the same public shape: a constructor, two create overloads and per-call construction. It should speak only in Dagger's and javax.inject's provider types.

Right now SearchSortReviewsAction_Factory implements e_2 of the action. It holds three i_2 providers, one each for ApolloClientWrapper, ImageServiceUtil and ReviewsRepository, and passes them to the action in that order, the same order GetMoreReviewsAction_Factory uses. It has two static create overloads. One takes tw.a providers and runs each through j_2.a before calling the constructor. The other stores i_2 providers unchanged. The pattern matches Dagger's generated factories exactly, but the types are unclear names rather than the library's own.

The fix is to map each role onto the real Dagger type. The factory interface becomes Factory. The stored provider type becomes dagger.internal.Provider. The adapter that lifts an outside provider into the internal one becomes Providers.asDaggerProvider. The outside provider type in the first overload becomes javax.inject.Provider. Because the simple name Provider now refers to the Dagger one, that overload has to spell out javax.inject.Provider in full. I prefer this to keeping local aliases or wrapper interfaces, which would keep the unclear layer around. Moving every factory in the package to the same types also means the other factories and generated components can pass providers in without conversion.

Overload resolution needs care. dagger.internal.Provider extends javax.inject.Provider, so a caller passing Dagger providers still reaches the more specific overload. That overload stores them unwrapped, as it does today. Callers holding plain javax.inject providers reach the wrapping overload. Both overloads keep their argument order of client, image utility and repository, which is what the class comment promises. The get and newInstance bodies probably need no change, since the internal provider still exposes get(). I'll confirm that the file compiles with only the import swap there.

The same substitution has to happen in GetMoreReviewsAction_Factory, GetMoreMediaItemsAction_Factory and PlanRepository_Factory, and probably in the other factories and any component code that still references the old types. Once nothing imports them, the old fv and tw types can go. Until then they still need a look for remaining users. The tw.a import drops out completely here, because the javax type is written fully qualified.

A test should build the factory through each create overload using stub providers. For javax.inject providers, it should check that get() returns a new SearchSortReviewsAction on each call and that the stubs are read lazily through the wrapped providers. For Dagger providers, it should check the same and that the instances are used directly. It should also pin the constructor argument order, so that swapping the client, image utility and repository fails the test.